The fast-order test currently stops once the grabber has taken an order from the hall. Two flows a grabber relies on are left unchecked. The first is the hall's filter: picking a tag that no open order carries should leave the hall showing its empty state. The second is withdrawing a grab from the order's detail screen: the order should stop counting as grabbed, and reopening it should show the order with no action buttons left. Please extend the test to cover both, so regressions in either flow are caught.

Right now the grab scenario builds the main screen, taps the first waterfall item, passes the resulting NowFastOrderActivity straight to grab with "66", and asserts that ServiceApi.grabbed is true. Nothing afterwards exercises the hall's filter or the detail screen's withdrawal path. To reuse the hall I need to keep a reference to it rather than inlining next(...). The flow then goes: press ll_shaixuan, wait out the tap guard, tap the first row of the dialog's recyclerView, confirm with tv_confirm, and wait until ll_empty is VISIBLE. The assumption is that the first tag in the list matches no open order. That probably holds for the fixture data, but it needs a look.

For withdrawal I'll build FastOrderDetailActivity directly with orderId and type 2 rather than navigating there. Navigating would tie the test to the hall's row layout, and the filtered hall is empty anyway. I wait for tv_status_name to read "订单待抢单", tap the "取消抢单" text, and wait until ServiceApi.grabbed turns false. Polling the backend is more reliable than checking UI state, because the request is asynchronous.

Reopening a fresh detail activity checks what the user actually sees after withdrawing. First I wait for tv_orderno to equal the order's orderNo from ServiceApi.field, which proves the data has loaded. Only then do I check that ll_btn_action has zero children. Without that load check, an empty button bar before data arrives would pass falsely. The cast needs a ViewGroup import. textOf, tapText and dialogTap are probably existing helpers, though I should confirm they exist.